The payment gateway screen configures its WebView's mixed-content handling with a bare numeric literal, so a reader cannot tell which policy is in force without looking it up. The configuration should say its meaning by name and keep the current behaviour.

In `PaymentGatewayActivity`, the setup enables JavaScript on `wvPayment`. Then, only when `Build.VERSION.SDK_INT` is at least LOLLIPOP, it calls `setMixedContentMode(0)` before attaching `PaymentChromeClient` and loading `pgUrl`. The literal 0 is the value of `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, so I can pass the named constant and import `WebSettings`. The effective mode does not change. I am not revisiting which mode is right here; that choice is separate from this readability step. This fits the same tidy-up in neighbouring screens, where `resultCode == -1` becomes `Activity.RESULT_OK` and redundant `(Context)` casts go away.

The LOLLIPOP guard stays as it is. On older devices the call is still skipped, and referencing the constant inside the guard causes no trouble. Nothing else in this file needs to change. A test on API 21 or later could check that `wvPayment.getSettings().getMixedContentMode()` still returns the same value as before, and that the page still loads.